When a user scrolls to the end of the first page of the claim list, the next page should show every one of the following claims, with none skipped. Nothing currently checks this when there are more claims than a single page holds, so a pagination regression could go unnoticed.

The list jobs tests already cover logging in and logging out of the claim list, but nothing exercises paging. The risk I want to pin down is that loading the next page uses a wrong offset or page index, so some claims silently drop out. My plan is to POST 150 extra claims to v2/task as the assessor, each with a distinct claim number and plate. If those newer claims fill the first page, the two seeded claims end up as the last rows of the second page. The first page holds 150 claims, so the setup depends on that page size.

The test logs in, finds myRecyclerView, and scrolls by a large amount inside waitFor, repeating the scroll on each poll until a page load lands. That avoids timing on the network. It then asserts that the final two rows from ClaimListFlow.rows are "3 Series - Weber" followed by "Golf - Mueller". Getting both of them, in that order, shows the second page arrived whole and that the boundary between pages did not drop anything.